The generated members injectors, BasePresenter's among them, mark their field-injection methods with Dagger's older InjectedFieldName annotation. The project is moving to a Dagger runtime that uses InjectedFieldSignature for this. Without the switch, these injectors won't line up with the runtime and the build stops.

BasePresenter_MembersInjector imports dagger.internal.InjectedFieldName and puts it on the static injectMSP method. That method writes the SP instance straight into BasePresenter.mSP. The annotation's string value is the fully qualified field path, "anda.travel.intercity.common.BasePresenter.mSP". The other members injectors that write mSP follow the same pattern. So the change is mechanical: replace the import and the annotation with dagger.internal.InjectedFieldSignature, and keep the string argument and the method body exactly as they are. It has to go across every injector together so that nothing still refers to the old annotation.

I'm not touching the string format here. Whether the runtime wants a different signature form is something to check against the Dagger version in use. One passenger AddressLocalSource injector also imports d.MembersInjector and e.b.Provider, which are unclear, so I'll point those at dagger.MembersInjector and javax.inject.Provider. The real test is that everything compiles and mSP is still injected at runtime.